The cart item still uses the old typography tokens (title, description, body) while the rest of the app is moving to the new size-qualified type scale. Update this composable so the product title, secondary text, availability label, price and the note below the price row use the matching styles from the new scale. That keeps it consistent with the other cart screens and lets the old names eventually go away.

DaltaRoCartItem styles its texts with AppTypography.title for the two-line name, AppTypography.description for the secondary line, and AppTypography.body for three texts: the availability label, the formatted price and the bottom note tinted with semTone30. Neighbouring screens in the same migration map body to bodyLarge, so I do the same here. Title becomes titleMedium. Description becomes captionMedium, the same token the service description in the cart uses for its secondary text. The availability label keeps its .copy(textAlign = TextAlign.Start). Layout constraints, maxLines = 2, overflow, colours and test tags are not touched.

I map each old token to its named counterpart and leave colour and weight alone, so the visual hierarchy stays put. The new tokens' sizes should still be checked against the old ones, especially for the title, which is limited to two lines within fillToConstraints width. A screenshot test of the cart item would catch any line-wrapping or size regression. The testTag lookups for availability and price should keep passing unchanged.